The enum holding an account's role on a network is called UserRole2. The "2" says nothing about what the type holds, and the name appears throughout the device feature classes and settings view models. It should be renamed to a clear, descriptive name so that owner checks read plainly.

IPv6DetailViewModel decides ownership by comparing meshNetworkRepo.getAccount().getFirmwareType() against UserRole2.ROLE_OWNER. It takes the enum from the UserRole2 import in app.core.network.model. The same comparison repeats in many view models and in NetworkStateBase.isOwnerFeature. The abstract getFirmwareType in NetworkStateBase and its overrides in MeshFeatureSet and DeviceFeatures return the type directly, and both overrides fall back to ROLE_OWNER when the role is null. A rename is cheaper than adding a wrapper or an alias, because every use is a plain reference.

In this file only the import and the identity comparison in isOwner change. Ownership logic and the ROLE_OWNER constant stay as they are. The enum declaration itself, every caller, and whatever the getRole methods on the network and device beans return all have to move together, and those probably need a look. Existing tests that check owner versus non-owner, including the null-role fallback to owner, should pass unchanged.